The main screen's navigation drawer code calls opaque single-letter methods on the toggle and the DrawerLayout, such as toggle.i(), drawerLayout.M(...), D(...), f(...) and h(). Nobody can tell from reading it what opens, closes or checks the drawer, and the calls are probably not the supported public API. The drawer should behave as users expect: the toggle stays in sync, a right swipe opens it, back closes it when it is open, and picking a menu item or changing warehouse closes it. The code should read clearly and keep working when the library is updated.

Today, initDrawerToggle builds an ActionBarDrawerToggle and calls toggle.i() on it before registering it as the drawer listener. The touch handler calls drawerLayout.M(clNavMenu) when a right swipe moves more than 30% of widthPixel and is horizontal enough. onBackPressed tests drawerLayout.D(clNavMenu) and then calls f(clNavMenu). The nav-menu click and onWarehouseChangeClick both call drawerLayout.h(). From where each call sits, I read the intent as syncing the toggle, opening the drawer, checking whether it is open, closing it, and closing all drawers. The names themselves tell me nothing, and I can't be sure they match the public DrawerLayout and ActionBarDrawerToggle methods unless I check against the library.

The fix is to use the documented methods: syncState, openDrawer, isDrawerOpen, closeDrawer and closeDrawers. I am keeping the behaviour as it is. The swipe thresholds, the back-press toast and its timestamp logic, and the order of calls in the menu handlers (closing the drawers before notifyDataSetChanged and before goNextActivity(1, null)) all stay the same. I could replace setDrawerListener with addDrawerListener while I'm here, but that is a separate cleanup, so I'm leaving it out. Other files in the project probably make the same kind of calls, so I should search for them and rename them the same way. The DrawerLayout dependency has to expose these public names for the build to pass.

For tests, an instrumentation test should check four things. The drawer opens after a qualifying right swipe and stays shut after a short or mostly vertical one. Back closes an open drawer and does not show the toast. Choosing a menu item leaves the drawer closed. The toggle icon state matches the drawer after the activity is created.